The phone-verification status API interface refers to its HTTP annotations and response wrapper through unclear short names (f_2, t_2, w_2). That makes it hard to read and keeps it out of line with normal Retrofit usage. It should declare its GET endpoint, query parameters and response type with the standard Retrofit names, and its behaviour should not change.

Right now PhoneVerificationsStatusApi imports nv.w_2, rv.f_2 and rv.t_2. It uses f_2 on the endpoint path, t_2 on the UserIds and MaxResults parameters, and w_2 as the wrapper around PhoneVerificationsStatusGetResponse. Going by their positions, these line up with GET, Query and Response. I am making the same swap in the other generated API interfaces, such as SearchblocksApi, SellerexApi and the selfprofiles APIs, so this interface should follow that pattern instead of keeping its own aliases. I could add typealiases and leave these three names in place, but that would hide the real library types and leave the file looking different from all the others.

The edit only touches the imports, the annotation names and the return type. The path, the query keys, the nullable defaults, the suspend modifier and the KotlinxSerializationApi marker all stay the same. I should probably check that callers that unwrap w_2 still compile against Response. A test should confirm that calling with neither argument leaves both query keys out of the request, and that a list for UserIds is sent as repeated UserIds keys.